Several test classes each keep their own copy of the same helper that writes a one-colour JPEG into device storage with a chosen modified time. The privacy-space tests are one of them. The copies can drift apart, and every new test class is tempted to add another. I want one shared way to seed test photos that all the suites use. The privacy tests should keep behaving exactly as they do now.

Today `PrivacySpaceTest` has its own static `photo(path, color, time)`. It resolves the file through the class's `storage(path)` and creates the parent folders. It then draws a 64×48 ARGB_8888 bitmap filled with the colour, compresses it to JPEG at quality 90 and sets the last-modified time. `MainActivityTest`, `AlbumUser` and `Screen` carry near-identical copies. I am moving a single version into `TestDevice`, which the tests already use for device setup. It builds the path from `Environment.getExternalStorageDirectory()` and returns the `File`. A static import keeps every call site in this class unchanged. With the local method gone, the `Bitmap` and `FileOutputStream` imports here become unused, and it also avoids a local method shadowing the import.

The one thing to check is that `storage(path)` here really resolves under the external storage directory. Otherwise photos would land somewhere else and the private-space scans would see different files. `storage` itself stays, because other code probably still uses it; `hidden` builds its path from `GalleryPaths.getRootDirectory()` instead. The shared helper returns a value where the old one returned nothing, and existing callers simply ignore it. The existing privacy tests are the check: they should pass unchanged, seeding the same files with the same colours and times.